Payment related details request still reads the merchant key and user credentials from `additionalParams`. The other API requests now read these from `params`. This request should read from the same source so that it builds its post params like its siblings and keeps working after the rename.

Right now `sendRequest` in PaymentRelatedDetailsRequest fills the builder from `additionalParams.key` and from `additionalParams.userCredentials`, falling back to "default" when the credentials are null. Sibling requests are moving to `params`. EligibleBinsEmiRequest, CardBinInfoRequest and PaymentOptionsRequest all now read `params.key`, and CardBinInfoRequest reads `params.cardBin`. This class has to follow, or it probably stops compiling or points at a stale object. The change is a straight rename of the source. The command string, the null-to-"default" fallback, the hash and the progress dialog call stay exactly as they are.

I won't add any fallback to the old field. Keeping one source for key and credentials is the point. I still need to check that `params` carries `userCredentials` with the same nullability, so the elvis fallback still applies. I also need to check whether the base class or other requests still use `additionalParams`. A test should confirm that the builder receives `params.key` and `params.userCredentials`, and "default" when the credentials are null.